The cleanup of stored SMS send-time entries wrongly drops every entry whenever no login phone has been saved, and logs it as a phone-login removal. Only entries matching an actually saved login or bind phone should be removed, so unrelated resend cooldowns stay intact.

The loop over `sendTimeMap` removes a key when it contains the value stored under "q1_phone_v", and otherwise when it contains "q1_bind_phone_v". The matching branch also clears that stored value. The trouble is that `String.contains("")` is always true. Once the login phone is empty, which is the case after the first match clears it, every remaining key hits the first branch and is removed. The bind-phone branch is then never reached, so entries for other numbers lose their timers.

I'll require each stored value to be non-empty before doing the `contains` test, with `"".equals(...)` first. The else-if order stays as it is. I'm assuming `SpUtils.getString` returns "" for a missing key; a null would still throw inside `contains`, so that default needs a check. A test should cover these cases: with no stored phones, nothing is removed; a stored login phone removes only its own key; and a bind phone is reached when the login phone is empty.